Several fields and locals in the main screen and its helpers have names that mislead readers, and that makes the code harder to follow. The CoordinatorLayout root is called relativeLayout. The one-element array that holds the currently selected plant is called tempPlant. The runnable that hides the rulers is named after an "overview". A menu item sits in a two-letter local. The names should say what each thing is, so that readers do not trip over them. The rename must not change what the app does: selecting a plant, sensor updates and ruler hiding should all behave exactly as they do today.

Right now MainActivity keeps a CoordinatorLayout in a field called relativeLayout. It finds the view by R.id.root and uses it only to collapse mScrollLayout when the root is tapped. The name suggests a RelativeLayout, which is not what it holds. The one-element Block array tempPlant holds the currently selected plant, and its Javadoc already says so: null means nothing is selected. The array is passed into ListviewAdapter. The gridView item-click handler writes it, text_foot reads it to choose between the toast and opening the panel, and setPlantShidu, setPlantEC and setPlantLight match sensor readings against its x and y. Calling this "temp" hides the fact that it is the central piece of selection state.

The ruler handling has the same kind of mismatch. hideRules posts hideOverviewRunnable with a 1500 ms delay. showRules removes that callback and makes rowRulesView and lineRulesView visible. The runnable's run method sets rowRulesView to GONE. So it hides the rulers, not some overview. In initData the general_test MenuItem is held in a local called mt, which tells the reader nothing.

I will rename these: rootLayout for the root view, selectedPlant for the array, hideRulersRunnable for the runnable, and generalTestItem for the menu item. I prefer a plain rename over restructuring, such as replacing the one-element array with a field plus a setter on the adapter. The array trick is documented and it works. Changing the sharing mechanism would put behaviour at risk, and behaviour must not change. The job here is naming only.

Consistency matters across files. ListviewAdapter has its own tempPlant field and constructor parameter, and they should become selectedPlant too, so the shared array has the same name on both sides. While I am there, its plantId is really the index chosen in the plant-name picker. That index is sent as "plant_type_id" and also used to index plantNames, so plantTypeIndex describes it better. The JSON key stays the same, because it is wire format. MyTestViewGroup's onLayout has similar noise: temp, which is only item 0 read for its init flag, and __block. These can become firstItem and block without changing the arithmetic.

Edge cases are mostly about completeness. Every reference has to be renamed, or the build breaks. Because Java fields and lambdas bind by name, a missed reference fails at compile time rather than silently. The removeCallbacks call in showRules must refer to the same runnable instance that hideRules posts, and since both use the one field this holds. I also need to update the comment in the grid click handler that mentions tempPlant[0], and the comment in initSelectPV that mentions plantId, so the prose matches the code. Nothing in the layout XML or resources changes, because R.id.root stays as it is. Whether other files use these names through reflection or string lookups still needs a quick check, though for private fields that is unlikely.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. A sensor reading for the selected plant's coordinates on the current device updates that plant. Readings for other coordinates or devices are ignored. Tapping text_foot with nothing selected shows the toast. Rulers become visible when a gesture is shown and go GONE 1.5 s after it ends, and this does not happen if another gesture starts in between. Beyond that, a clean compile and a manual run of the plant picker are the main checks.